The repository classes, starting with UserRepository, refer to the network call, response body and reactive stream through short, unclear names (b_2<d0>, i_2) and call single-letter methods (h, b) on them. Nobody can tell what they are without digging. Each repository should use the standard Retrofit, OkHttp and RxJava types and operator names instead, the same way in every repository, with request behaviour unchanged.

Today checkLogin and login store the result of BztApiCall in a b_2<d0>, check it for null, and return early if it is null. fetchUserInfo takes a raw i_2 from SystemApiCall.getTabList(), passes RxSchedulers.io() to h, and hands a ResponseObserver<JsonObject> to b. From that usage, b_2<d0> acts as a Retrofit Call<ResponseBody>, i_2 as an RxJava Observable, h as compose and b as subscribe. I can't be sure of that from the names alone, so I'll confirm it against the signatures of BztApiCall, SystemApiCall and RxSchedulers before relying on it. I'll write the real types directly rather than add local aliases or wrappers, because a new indirection would bring back the same opacity.

This is a rename only. The null checks and early returns stay as they are. The observer and its failure handling stay as they are, and so does the raw, untyped Observable in fetchUserInfo; tightening its generics is a separate change. The same replacement has to happen in the other repositories and in LaunchService, which uses the same names plus a scheduler import, so the codebase stays consistent. The return types of the API helper classes probably need the same update. A test should pin down three things: the classes compile against the real types, a null call or observable still returns without invoking the callback, and a failure from getTabList still reaches callback.handleFailure as before.